The video player's height is not fixed as it should be. The view reports a 16:9-ish height, but the underlying player is still measured against whatever height the parent offered. Its internal layout can then disagree with the view's own size, so content is clipped or misplaced. The player's internal layout should match the enforced aspect-ratio height.

Right now onMeasure in MobileMirVideo calls super.onMeasure with the original widthMeasureSpec and heightMeasureSpec. Only afterwards does it compute height as width * 40 / 71 and override the result with setMeasuredDimension. The code also builds finalHeightMeasureSpec with EXACTLY mode, but nothing ever uses it. The superclass, TicketRecyclerVideo and its ancestors, therefore measures its children against the parent's height. Those children may keep that height even though the view itself reports the computed one, so the children and the view disagree.

I'll pass finalHeightMeasureSpec into super.onMeasure after computing it, so the children are measured against the exact target height. I'm keeping setMeasuredDimension(width, height) afterward as an explicit override, since the superclass might apply its own sizing. Integer truncation stays as the comment describes. A test should check that, for a given width, the view's measured height and its child's measured height both equal width * 40 / 71, for example 400 for 710.